The suspend-state holders for HouseholdApiClient calls such as refreshDeviceToken extend a project-local AbstractJobContext base instead of the Kotlin runtime's continuation base. Until they do, the runtime cannot drive them as real continuations. They should be proper Kotlin continuations so suspension and resumption work through the standard machinery.

SuspendFlowHolder holds the locals of refreshDeviceToken across suspension in fields: collector, holder, index, continuationState and the owning HouseholdApiClient. Its superclass is AbstractJobContext, and its constructor takes an AbstractJobContext as the parent continuation. That local base is not the Kotlin runtime's ContinuationImpl, so anything expecting a real Continuation cannot resume these objects. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, and to type the constructor's completion parameter the same way so the super call lines up. An adapter around AbstractJobContext would keep two parallel hierarchies alive, so I prefer the direct swap.

This cannot be done in one class. Every sibling continuation (SuspendContinuation20, ResumableContinuation4, MeasureBandwidthContinuation and others) needs the same swap. Signatures like Handler2.handle have to take ContinuationImpl and Function2. Where a holder overrides resumeWith to re-enter its method, that becomes invokeSuspend. Code still constructing these with an AbstractJobContext needs a look. A test should construct SuspendFlowHolder with a parent continuation and confirm it is a Continuation that keeps owner.